The blur and eraser editor's mask view is a class called `Second`. The fragment holds it in a field `second` and holds its container in `secondlayout`. None of these names says what the view does: it shows the photo and erases it along the finger's path, over a background that is either the blurred copy or the original photo. Anyone reading the blur fragment has to open the class to learn its role. Please give the view class and the fragment's fields descriptive names, in line with the other components being renamed. Nothing the user sees should change.

Today `TouchBlurFrag` binds a view of type `Second` from `R.id.second` into a field called `second`, and a `RelativeLayout` from `R.id.secondlayout` into `secondlayout`. The class comment on `Second` says it shows the photo and erases it along the finger's path. It also says `setPhoto` has to be called before the first layout. The fragment's own comment has to put "second" in quotes just to explain that it is the mask view drawn over the blurred or plain photo. The name carries no meaning. That is the whole problem here: the behaviour is fine, but the code is hard to read.

I'll rename the class to `EraserView`, including its constructor, and move it to a file with that name. In the fragment the fields become `eraserView` and `eraserLayout`. This fits what the sticker component is going through, where `StickerView2` becomes `StickerImageView`. I'm deliberately keeping the resource IDs `R.id.second` and `R.id.secondlayout`. Renaming them would also mean touching the layout XML and any other references, which widens the change without making the Java any clearer. The IDs can be cleaned up on their own later if anyone wants to.

Inside the fragment the work is mechanical but touches many places. These all use the old field names and need updating:
- `applyBackground`, with its SDK 16 branch between `setBackground` and `setBackgroundDrawable`.
- `applyBlur` and `applyEraser`, which switch the drawing cache on, copy it, scale it to the view's width and height, draw it into `mBitmapCanvas`, and reset `mPath`.
- The setup code that calls `setPhoto`, sizes the layout to the photo and sets the first background.
- The seekbar listener that sets `mPaint`'s stroke width.
- The reset action, which redraws the scaled photo and restores a stroke width of 50.
- The save task's `onPreExecute`, which captures the cache on the UI thread.

All of these keep the same order of calls. The order is the subtle part: the cache is copied before caching is turned off, and the path is reset only after its strokes are baked into the canvas. A pure rename must not reorder anything, so I'll rename in place and leave the logic alone. I'll also update the class comment so it names the new field instead of the quoted "second".

The binding class `TouchBlurFrag_ViewBinding` also has to change. It assigns `target.second` and `target.secondlayout`, casts to `Second.class`, and nulls both fields in `unbind`. It needs the new field names, `EraserView.class`, and the new field names in the "field '...'" text used in its error messages. The IDs it looks up stay as they are.

Beyond that, anything that names the class by its fully qualified name needs a look. The fragment's layout XML probably declares the view as `com.Syrator.PhotoArtStudio.component.Second`. If that tag isn't updated, inflation fails at runtime even though everything compiles. ProGuard rules or other classes that import `Second` may exist as well, so I'll search the project for the old name before I finish.

For verification, the fragment should inflate and bind without errors, and the bound view should be an `EraserView` instance sized to the photo. The blur, eraser, seekbar, reset and save paths should behave exactly as before. In particular, after a stroke and then `applyBlur`, the snapshot should match the view's width and height, and `mPath` should be empty. Checking the binding with a missing view would also confirm that the required-view error now names 'eraserView'.